Several activities use local variable names that say nothing about what the variable holds. Examples include a view holder called myHolder, loop variables called four that stand for a job or a gender, a menu TextView called w, and similar placeholders in the login, resume editor, VIP and registration screens. Readers have to trace each use to work out what the variable is. The names should say what each thing is. Behaviour must not change: the same views get the same text and listeners, added in the same order, and the same list positions are updated.

In ApplyResumesActivity, the LiveEventBus callback looks up the visible row with findViewHolderForAdapterPosition(position). It stores that row in myHolder, rebinds it if it is non-null, and then writes itemData back into resumeList at that position. The two dropdown builders walk jobs and genders with a loop variable named four. They pass each item to createJobItemView or createSexItemView and add the returned view to menuContainer. Both item factories inflate layout_jchat_drop_down_menu_job_item, fetch tv_menu_item into a final TextView named w, set its text to dataEntity.getKey(), and attach a click listener that updates the selector button. None of these names describes its content, and "four" is actively misleading because nothing about the value relates to four.

This is a pure rename. I considered larger cleanups the code invites. The two create*ItemView methods are nearly identical and could share a helper, and the two menu-building blocks repeat each other. Merging them would mix a behavioural refactor into a readability pass, so I leave the structure alone. I pick holder, job, gender and itemText, matching what each holds. The comments around the position write-back and the sex filter stay as they are, since they still describe the code correctly.

Because the names are local, the main risks are shadowing and lambda capture. itemText is captured by nothing beyond its own setOnClickListener call. The listener bodies use dataEntity, not the TextView, so renaming it is safe. The loop variables are scoped to their for blocks, and job does not collide with jobid or jobPopup. Other activities get the same treatment. In LoginActivityInputCode, two textView locals in separate branches and a textView1 become telHintView and resendLabel. ResumeEditorActivity renames layout1 and inflate, and every reference inside the nested lambdas must follow, including removeView and the replaced click listeners. VipServicesActivity renames its three flipper labels but must keep the addView order: month, then year, then quarter. RegMechanismActivity's saveCheckList becomes options in each dialog block.

There is no logic to test beyond compilation. A quick manual check should confirm the job and gender dropdowns still set the selector text and dismiss. It should also confirm the flipper still cycles month, year, quarter, and the resume edit callback still updates the clicked row.